The login screens and the login presenter and model rely on a contract called StickerShopContract, with interfaces StickerShopView and StickerShopModel. Those names do not match what the code does, which is user login. They should be renamed to login-oriented names so the code reads honestly and is easier to maintain.

The contract class is a pair of interfaces, a view extending BaseView with showProgress among its methods and a model extending BaseModel with fetchStickerList. Four activities implement its view: LoginByPasswordActivity, OneKeyLoginActivity, LoginActivity and LoginByPhoneActivity. LoginPresenter is typed on both interfaces, and LoginModel implements the model interface. The sticker-shop naming does not match what these classes are for. I am renaming the class to LoginContract, the view to View2 and the model to Model. View2 is used rather than View, probably to avoid a clash with android.view.View in the activities.

This is a pure rename. The interface members stay as they are, and that includes fetchStickerList, which I am not touching here. Every import and every implements clause has to move together: the four activities, the presenter's generic bounds and constructor parameter, and LoginModel. Any other user of StickerShopContract still needs a search. No behaviour changes, so a clean compile is the main check, plus a quick pass over the login screens.